In PoliciesFragment's row rendering, the local holding a label's text colour is called `dummy`. That name says nothing about what it holds and makes the colour logic hard to follow. It should have a descriptive name, and rendering behaviour must not change.

In PoliciesFragment the row-binding code declares a string `dummy` set to "#000000". If the element's `labelColor` is non-null and non-empty, it is replaced with the result of `ClientConstants.XMW_UTIL.getContrastYIQ(labelColor)`. It is then parsed with `Color.parseColor` and applied through `child.setTextColor`. So `dummy` is really the text colour chosen to contrast with the label's background, and the name hides that. I'll rename it `textColor`. It's a local, so only its declaration, the conditional reassignment and the `setTextColor` call need to change. Nothing else should reference it, but I'll check that the new name doesn't clash with any other local or field in that scope.

This fits the same cleanup of placeholder names elsewhere, such as `aaa`/`bbb` in ChartDraw, `abc` in SpaCreateRequest, `lll` in SimpleWideReport and `testList` in Incentives_Chart. There is no behavioural change. A test, if any, would only confirm that labels with and without `labelColor` still get the same text colour as before.